The DI provider factories, such as the one for the attendees event flow, do their null check on `@Provides` results through a helper called `i_2.s` in a ConstraintLayout widget package. A layout library should not be part of DI. The check should use Dagger's own null-check support, with the same behavior as now.

Right now `provideAttendeesEventMutableFlow(StoreModule)` calls `module.provideAttendeesEventMutableFlow()`, passes the result to `i_2.s(flow)` and returns it. What `i_2.s` does is unclear from its name. It probably does a null check, since it sits where Dagger normally checks `@Provides` return values. Its package is `androidx.constraintlayout.widget`, which ties DI code to a UI library for no reason. I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent and gives Dagger's standard message when a `@Provides` method returns null. I'm keeping the static-method structure rather than writing an inline `if (flow == null) throw`, so this factory stays in line with the rest.

The same swap is needed in the other StoreModule and TimerModule factories that call `i_2.s`. After that I still need to check whether anything else in the project imports `i_2`. A test should pin down that a non-null flow comes back unchanged and that a null result from the module throws a NullPointerException.